The ContentSlots holder gives most of its shared content slots opaque numbered names like contentSlot20 and contentSlot21. Readers of the screens cannot tell what a button shows without looking the slot up. Slots that screens use should carry names that say what they display, so call sites read clearly.

In this composable, the counter row draws two buttons through n3_2.h. They get ContentSlots.contentSlot20 and contentSlot21 as fixed content, and only their click callbacks, onLeftClick and onRightClick, differ. PlaceHeaderContent passes the same two slots for its onPrevious and onNext buttons around the year label. So these two slots act as the "previous" and "next" affordances wherever they appear. I am renaming the fields in ContentSlots to descriptive names, with previousIcon and nextIcon for these two. Slots that no screen reads keep their numbered names. The numbers never tracked the wrapped callback's kind, so they carry no meaning worth keeping.

A rename rather than a comment at each call site keeps the meaning in one place. Every reader has to move together: this file, PlaceHeaderContent, PlantDetailsContent, WaterTodayCard, AtlasToolsScreens, TabContent, and probably others still need a look. Behaviour stays identical, because the fields are assigned once in the static block and the objects themselves do not change. A compile of all readers is the real check. A UI test could pin down that the left and right buttons still render the same icons.